Screens build their group boxes by passing bare integers as the style argument, such as 0 for the titled outer box and 3 for the plain inner box. Readers cannot tell which visual style a number means. Style arguments should say what they mean by name, and the rendered screens should look exactly the same.

In the payment status display, the code splits the message on ";". The first token becomes the title of an expandable outer box, which is created with createGroupBox and style 0. The remaining tokens are shown as labels inside a nested box, which is created with createGroupBoxInGroupBox and style 3. The same 0-outer / 3-inner pattern appears across many screens, and nothing at the call site explains it. I'll replace 0 with GROUPBOX_STYLE_FLAT and 3 with GROUPBOX_STYLE_NONE. This is probably a sweep across every screen that uses the pattern, together with magic anchor numbers in labeled-component calls elsewhere.

The constants must hold exactly 0 and 3, or every box's look changes. I still need to check where they are declared and that this class inherits them. Behaviour should not change. A test, or a side-by-side render check, should pin down that both boxes still receive the values 0 and 3, and that the title and label tokens land where they did before.